TimerDispatcher calls ScheduleUpdater through the names onTimer81 and onPairedTimer. These names describe which timer fires the call, not what the call does. Someone reading the dispatcher cannot tell what happens to the slot held in GameProgress.spare0. The calls should name the work itself, matching ScheduleUpdater's own naming, with no change in behaviour.

In handleTimer81, the dispatcher saves GameProgress.spare0, puts the slot in it, calls ScheduleUpdater.onTimer81, and restores the old value. Two other handlers queue event 52 or event 51, each with its own condition, then call ScheduleUpdater.onPairedTimer with spare0 and restore it. The trouble is only the names: the callees are named after their triggers. Going by what the routines appear to do, one builds layers and the other toggles a gate. So I am pointing the dispatcher at ScheduleUpdater.buildLayers and ScheduleUpdater.toggleGate instead.

Nothing else in these handlers needs to change. The save and restore of spare0, the event ids, and the arguments all stay the same. I still need to confirm that ScheduleUpdater really exposes buildLayers and toggleGate with the same int parameter and the same behaviour as the old entry points. I also need to find any other callers of the old names outside this file and check that the build still passes. A test should check that each handler still passes the right slot and restores spare0 afterwards.